The navigation settings screens and several other fragments still cast every `findViewById` result by hand, for example `(Button)`, `(LinearLayout)`, `(ImageButton)` and `(CircleSmileView)`. The build probably flags each of these casts as redundant, and they make the view-binding code in `onCreateView` noisy and harder to scan. The lookups should read as plain assignments to the typed fields. The screens must behave exactly as they do now: route options, the voice-alert choices and the back and voice-search buttons should all work, and the Here/MapBox hiding rule must keep working.

In `NaviRunningSettingFragment.onCreateView` each view is looked up with `v.findViewById(...)` and cast explicitly before it goes into a field. This covers `voiceAlertLu`, `routeOptionLayout`, `backButton`, `voiceSearchButton`, the four route-option buttons, `mapNaviNorth`, `mapNaviCar`, `voiceAlertYan` and `voiceAlertMute`. After binding, the fragment attaches click listeners. It also hides `routeOptionLayout` and `voiceAlertLu` when the stored `sp_setting_map_source` matches "Here" or "MapBox", ignoring case. None of that logic depends on the casts.

The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature the compiler infers the target type from the field it is assigned to, so every one of these casts is redundant. The project's compile SDK probably already provides that signature. That is worth confirming once, because the whole cleanup depends on it. The same pattern recurs in `NaviSettingFragment`, `LoginFragment`, `HotAudioFragment` and other fragments, so I will apply it consistently across them rather than fixing one file.

I considered two alternatives and rejected both. One is to keep the casts and suppress the warning, but that leaves the clutter in place. The other is to move to view binding or another binding library. That is a far larger change that touches layouts and lifecycle handling, and it is out of proportion for what is purely a readability cleanup. Dropping the cast keeps each line the same shape and the same semantics, so the review stays mechanical.

Inference only works when there is a concrete target type. A plain assignment to a typed field is fine. Where the result is used inline, such as when it is passed directly as an argument or chained into a method call, removing the cast could infer `View` or fail to compile. I will leave those cases alone. I also need to check that each field's declared type really is the specific class, for example that `voiceSearchButton` is declared as `CircleSmileView` and `routeOptionLayout` as `LinearLayout`. If a field were declared as `View`, dropping the cast would still compile, but the lookup would no longer check for the subtype at runtime. At runtime nothing changes: the compiler still inserts a checked cast at the call site. A mismatch between the layout and the field type would still throw a `ClassCastException` at the same line it does today.

The imports for `Button`, `LinearLayout`, `ImageButton` and `CircleSmileView` are probably still needed, because the field declarations use them. I should only remove an import if the compiler or lint marks it unused after the edit. The comments above the lookups describe behaviour, not the casts, so they stay as they are.

There is no new behaviour to test, so verification should confirm that nothing regressed. The module should build cleanly, and the redundant-cast warnings for these lookups should be gone. On the running-settings screen, a quick check should confirm three things: each route option still toggles and sends `NAVI_STRAGEMENT`, the north-up and car-up choices still behave as before, and with the map source set to Here or MapBox the route options and the lu voice button are hidden. For the other touched fragments, opening each screen once is enough to catch any layout-type mismatch, since one would surface immediately in `onCreateView`.